Every app test class starts the replacement server itself through the same copied static setup method. That boilerplate is repetitive, and a new test that forgets it fails in confusing ways. The server should be available to every test without any per-class setup.

Right now each test class run with AppTestRunner, including this cash-ticket check-out test, declares a static @BeforeClass method whose only job is to call ReplacementServer.start(). The same block is copied into a dozen or more classes. Nothing in the tests themselves depends on the server starting at class level. They only need it running before they talk to it. So I drop the per-class method and the now-unused BeforeClass import everywhere. Where a class no longer references ReplacementServer, its import goes too. Some classes still use ReplacementServer for other things, so they keep that import.

The start has to move somewhere shared. Every one of these classes uses AppTestRunner, so hooking the start there, or in a single place it calls, is probably the cleanest option. I still need to check that ReplacementServer.start() is safe to call more than once, or guard it, because the runner may start it for each class in one JVM. A test should confirm that a class with no setup of its own still reaches the server, and that running several classes together does not fail on a second start.